The UI layer has no single way to do common UI helpers. Code converts density-independent pixels with UiUtils.dpToPx, animates with UiUtils.decelerateInterpolator, and some views get the same kind of helper from a separate AppUtils class instead. Because one job has different names in different places, every view reads differently, and a reader has to check which utility class a view imports before trusting a call. The wanted outcome is that every custom view and drawable, this loading-dots drawable included, uses one consistent set of UiUtils helpers, and that the visible sizes and animation timing stay the same.

This drawable sizes and animates itself through UiUtils. It picks a 20dp icon box centred in its bounds and places three dots at offsets of 3dp, a further 8dp, and 2dp in from the right edge of the box. Each dot has a 2dp radius and falls from 5dp above y 0 to 10, 14 or 12dp. Progress eases through UiUtils.decelerateInterpolator over a 2500 ms cap, and the intrinsic size is 38dp on both axes. All of this depends on the helper names dpToPx and decelerateInterpolator. Across the UI those names are being brought together into shorter forms: dp for the conversion and interpolator for the easing curve. That is the same spelling HintBubbleView is being moved to when it leaves its old AppUtils import. Once the old UiUtils names go away, this file stops compiling, so it has to move along with the rest.

The fix here is a plain rename at each call site: dpToPx becomes dp and decelerateInterpolator becomes interpolator. Each call keeps its arguments, and the lerp endpoints, radii, the 2500 ms cap and the 38dp intrinsic size stay the same. I could leave dpToPx in place as a deprecated alias. That would only bring back the two-names problem, so every caller moves over instead. Other files need the same treatment: AnimatedEditLayout, BaseFrameView, ShimmerState and DialogLayout for the dp and interpolator calls. AnimatedEditLayout also changes its AppUtils import to app.layout, and HintBubbleView switches from its AppUtils class to UiUtils. There are probably more callers beyond these, so a project-wide search for the old names still needs doing.

The one real risk is a change in meaning. The new dp has to round or truncate exactly as dpToPx did, because these values become int pixel offsets and bounds. A one-pixel difference would shift the dots or the icon box. Likewise, interpolator has to be the same decelerate curve and not, say, a linear or accelerate-decelerate one. Otherwise the falling dots, the edit stroke's 500 ms colour fade and the 150 ms frame animation would all change feel. I'll check both definitions before relying on the rename. Negative inputs also matter here, since the drawable uses -dp(5f) as a start point.

For tests, I'd pin down that dp returns the same integers the old conversion gave across a few densities and fractional inputs. That should include the 20, 3, 8, 2, 5 and 38dp values used here. I'd also check that interpolator gives decelerate values at 0, 0.5 and 1. Finally, a small check that getIntrinsicWidth and getIntrinsicHeight still match dp(38f) covers this drawable's visible size.